The leaderboard result callback is misleadingly named. Its field and constructor parameter are called achievementId, and its handler talks about a loaded leaderboard. In fact it handles the result of a score submission and then opens a leaderboard screen. The names and comments should say what the callback really does, so readers don't misread it. Behaviour must stay exactly the same.

LeaderboardCallback implements the games API result callback. Its a(result) casts the result to b, which throws ClassCastException for any other type, and hands it to onLeaderboardLoaded. That method hides progress on both branches. If result.b().d() == 0 it starts the activity from games.b.h.a(apiClient, id) with request code 22334. Otherwise it calls showGenericError. The id it passes is stored as achievementId, and the class comment says it opens a screen for that achievement. But the value goes to the leaderboard intent builder, and the result is a score submission, not a loaded leaderboard. The names point readers toward the wrong Games feature.

I'm doing a pure rename. achievementId becomes leaderboardId in the field and the constructor. onLeaderboardLoaded becomes onScoreSubmitted, with its parameter called result. The class comment will describe a score-submit callback. The constructor signature keeps the same types, so callers don't change. onLeaderboardLoaded is public, though, so I still need to search the project for any direct callers before renaming it. The status check, the request code and the error path stay as they are. A test only needs to confirm that status 0 still launches the leaderboard intent with 22334, and that any other status still shows the generic error.